The build-type helpers (release, QA, dogfood, beta, emulator) are being reworked across the project. The environment object still reads them in the old form, so it no longer matches. It needs to follow the new form so it builds again. API-environment and profile selection must behave exactly as they do now.

Today getApiEnv returns AucApiEnvironment.Prod early whenever ECSuperEnvironment.buildType is a release build. Otherwise it uses a preference override or a per-build-type default. The lazy profile maps release, QA, and dogfood-on-a-real-device builds to Profile.Release, and beta builds to Profile.Beta. In this file, and in the other Auc, ECFileUtils and OathAnalyticsProfile callers, ECSuperBuildType's flags are now calls (isRelease(), isQa(), isDogfood(), isNotEmulator(), isBeta(), isDebug(), isEmulator()). So this file's property-style reads have to become calls. Other modules still use the property form after moving from getBuildType() to buildType. I need to check which ECSuperEnvironment each one resolves to before assuming one shape holds everywhere.

I keep every condition and its order unchanged. The when in profile is first-match, so order matters. A dogfood emulator build must still fall through to the later branches. A test should pin the profile for each build type, including dogfood on an emulator and off one. It should also check that getApiEnv ignores the preference override on release builds.